Shader programs are fetched from the program manager by bare integer IDs such as 1, 2, 3, 4, 6 and 20 scattered across nodes, drawers and filters. Readers can't tell which shader a number means, and a wrong number silently picks the wrong program. Callers should refer to programs by meaningful names.

Every draw path calls getProgram with a literal. The blur filter asks for 20. The world, gaze and common drawer use 1, the batch cacher uses 2, and the video and panoramic nodes use 3. The convex shape uses 4, and the ray, roundness and color sphere use 6. The only hints at meaning are comments like "Program 6 must declare a_Position, u_LookMat…", which is fragile. I'll give the program manager named int constants, such as TYPE_BLUR, TYPE_TEXTURE_ALPHA, TYPE_TEXTURE_EXTERNAL and TYPE_COLOR_ALPHA. Each constant must keep the current numeric value so behaviour doesn't change. Every call site is then switched over, with an import of QBVRProgramManager added where the class lives in another package.

I prefer constants to an enum. An enum would force the getProgram signature and its internal lookup to change. Constants are purely a naming change, and existing int lookups keep working. The risk is mismapping a constant, so I need to check each name against the shader the existing code expects. A test should pin down that each constant resolves to the same program its old number did.